Two places in the verification manager schedule a one-off delayed job (deleting the call-log entry for a phone number, and handling the end of an MT call) with the same hand-written block. Each creates its own Timer and wraps the job so that the timer is cancelled once the job has run. The duplication is hard to keep consistent. Both places should share one way of doing this, with no change in behaviour.

Today both the call-log deletion path and the MT-call-ended path build a fresh Timer and schedule an anonymous TimerTask. That TimerTask calls the real task's run() inside a try, with timer.cancel() in the finally. This means each timer's thread ends after its single run, even if the task throws. The only differences between the two copies are the task (CallLogDeleteTask with this and phoneNumber, or MtCallEndedTask with this and aak) and the delay (callLogDeleteDelay or callEndDelay). I want to pull this into one private static helper that takes the task and the delay, and have both callers use it.

I am keeping one Timer per job rather than sharing a single Timer field. The existing comment says each deletion gets its own Timer whose thread ends after the task runs. A shared timer would change thread lifetime and need its own shutdown handling, which is more than I mean to change. I will type the helper's parameter as TimerTask, so I need to confirm that CallLogDeleteTask and MtCallEndedTask both extend TimerTask. The guards around each call stay as they are: the non-empty phoneNumber check, and the check that session and session.authToken are non-null. A test should check that each task runs once after its delay, and that the timer is cancelled both when the task finishes and when it throws.